Our Robolectric tests fake image loading separately in each test class, and the copies have drifted apart. Some hand Picasso a tiny PNG, one answers every picture with a 404, and two make every download fail and also stub Glide. The rest leave Glide free to reach real image hosts. One variant only sets Picasso if no earlier test in the JVM has, so which fake is active depends on test order. I want one shared setup that every screen test uses. Under it, no image host is ever contacted, Picasso and Glide behave the same in every test, and a test can still check which picture addresses the app requested.

Today each test class carries its own copy of the image setup. ShellTest, WalletTest and PushTest build an OkHttpClient whose interceptor answers with a 4×4 PNG, and they put that Picasso in place by writing the private `singleton` field through reflection. Only ShellTest records the requested URLs, and it returns the list. MiningTest does the same but answers 404 with an empty body. ContactsTest and ActivityFeedTest install a Downloader that throws IOException and use `Picasso.setSingletonInstance`. That call throws IllegalStateException once a singleton exists, and those classes catch the exception and carry on. So if another test has already set Picasso, their offline downloader never takes effect. Those two classes also replace Glide's GlideUrl loader. No other class touches Glide.

I'll put one function beside the other shared helpers such as `top()` and `v()`. It resets Picasso through reflection, because that works regardless of what ran earlier, and `setSingletonInstance` does not. It serves the tiny PNG so the images actually decode, and it registers a GlideUrl loader whose `buildLoadData` returns null, so Glide never opens a connection. The requested URLs go into a module-level list that each call clears. The list has to be synchronized because the interceptor runs on Picasso's download threads while the test reads it on the main thread. Returning a fresh list from the function, as ShellTest does now, would also work. A shared list lets callers that don't care simply ignore it, and ShellTest can read it after the call.

The test classes then drop their private helpers and call the shared one. WalletTest's `@Before` just delegates to it. Their now-unused Picasso, OkHttp, ImageIO and Glide imports probably need tidying. This changes what some tests see: ContactsTest and ActivityFeedTest now receive a successful PNG instead of a failure, and MiningTest receives a PNG instead of a 404. I need to check that nothing in those classes relied on an image failing, for example a placeholder or error drawable being shown.

For verification, ShellTest's drawer test should still find the avatar address among the recorded URLs after opening the activity. Running the whole suite in one JVM, in different orders, should give the same results, which is the point of using reflection instead of `setSingletonInstance`. It would also be worth confirming that Glide-backed views load without a network attempt.